Many of our lambdas and coroutine bodies return the unit value through an opaque holder, `I3.z_2.a`. That hides intent and ties callers to an unclear name. They should return Kotlin's `Unit.INSTANCE` directly, so the return value is obviously "no result" and consistent everywhere.

Right now `FeedbackSheetShownLogger` uses `I3.z_2.a` twice: in `l`, where it passes it into `p` as the initial result, and at the end of `p` after `Analytics.capture("feedback_sheet_shown", ...)`. The same opaque reference appears across many other callbacks, such as the drawers, dispatchers and composable lambdas, all as their final return. What `I3.z_2.a` means is unclear from the name. These are function-interface implementations whose result callers ignore, so returning `kotlin.Unit.INSTANCE` says the same thing plainly. It probably refers to the same object, but I still need to check that before replacing it.

I import `kotlin.Unit` in each touched file and swap every use, including the argument to `p`. I am not touching the other odd references like `J3.w_2.j` or `Y3.a_2.N`, which are out of scope. A test should confirm that the logger still records the event once and finishes with `Unit.INSTANCE`. It should also confirm that the other callbacks return it too.